The app-start walkthrough only gets past a prompt when that prompt shows a visible "closeImage" button, which it clicks. Prompts that the caller started for a result but that lack that button leave the walk stuck there, and their result never reaches the caller. The walkthrough should leave any prompt started for a result the way a user would, by pressing back, and return its result to the caller.

Today, once an activity stops starting further screens, the walk looks up a view id named "closeImage" by resource name. If that view is shown, it clicks it, runs for a second, and, if the activity is finishing and there is a caller, passes the result to the caller through receiveResult. That ties leaving a prompt to one layout detail, so prompts without that id are never closed. A prompt is better recognised by how it was started. Before building the activity, I check the caller's shadow: if nextStartedActivityForResult has an intent that filterEquals the started intent, this screen was opened for a result. Then, when no next intent follows and a caller exists, I press back through the ComponentActivity onBackPressedDispatcher, as a user would.

Some screens ignore back. The force-upgrade hard block is one, and its test expects it not to finish on back. So the hand-back stays behind the isFinishing check, and such a screen simply stays put. The cast to ComponentActivity probably holds for every screen started here, but I should still check. Tests should pin down that a prompt started for a result returns its result code and intent to the caller, and that a blocking prompt stays open.